In NewsFragment, the cleanup after a failed news request is written out twice: once in the network failure callback and once in the default branch that handles an error code. Both copies must stay identical. If one drifts, a failure path could leave the refresh or load-more spinner running, or lose a page. This should be written only once.

Right now NewsFragment reaches the same failure handling from two places. In onFailure, and in the default case after its Toast, the code steps pageNum back when it is above 1, then calls both smartLayout.finishRefresh() and smartLayout.finishLoadMore(). The comment explaining why sits only on the onFailure copy. One request serves both refresh and load-more, so both indicators are finished. A failed load-more gives its page back, so the next load-more asks for that page again. I'll move this into one private method, loadFailed(), and carry the comment over as its Javadoc. Both sites will call it, and the default case keeps its Toast before the call.

Behaviour should not change. The pageNum > 1 guard stays, so a failed first-page refresh never drives pageNum below 1. ClassifyFragment repeats the same pattern, so I'll give it the same method there. I'll leave out a shared base-class helper, because pageNum and smartLayout are fields of each fragment.

A test should check two things for both failure paths: a failed load-more on page 2 leaves pageNum at 1, and a failed page-1 refresh leaves it at 1. Both finish calls should fire in every case.